NamespaceBinding, and the classes around it, rely on types named b.A and b.a.c.S. From the names alone it is unclear what these types are. The string building and serializable marker should use the Scala library types they correspond to, so the code is readable and compiles against the real scala-library API. Declaration output and chain behaviour must stay exactly as they are.

Today NamespaceBinding implements b.A, and writeDeclaration takes an S. It appends with e() and c() and builds the ":prefix" fragment with new S().e(":").e(prefix). The naming hides what these are. They are used like Scala's mutable StringBuilder and scala.Serializable. So I replace S with scala.collection.mutable.StringBuilder and use append. I also implement scala.Serializable instead of A. It could be tempting to swap in java.lang.StringBuilder. But XmlSerializer hands task.a(w) a builder, and NamespaceWriter casts the incoming Object to this type. So all of them have to agree on the Scala class, or the cast fails at runtime. The recursion stays unchanged. It stops when this equals envElements, writes the current level before the parent, and still dereferences a null parent if the chain never reaches envElements or EmptyNamespace.

The signature changes ripple outward. EmptyNamespace's override must take the new parameter type to keep overriding. The other users of S, the serializer and the callers, follow the same path, as do the places that return j.a and now return BoxedUnit.UNIT. A test should serialize a chain with a null prefix, a set prefix and a null uri. It should check that the default declaration, the prefixed one and the empty-value output are unchanged, in order, and that writing stops at EmptyNamespace.